Several activities build view intents with the raw string "android.intent.action.VIEW". Other files use bare numbers for framework values: density 0, preference mode 0, and the 160/240 density ratio. Readers have to know what each literal means, and a typo in the string would fail silently. Replace these with the platform's named values without changing behaviour.

In LevelSelectActivity the Facebook and Twitter buttons each create an Intent from the literal action string "android.intent.action.VIEW" and a hard-coded URI. EndOfGameActivity does the same three times. Intent.ACTION_VIEW holds that exact string, so using the constant changes nothing at runtime. It lets the compiler catch mistakes, and it makes the intent's purpose obvious. The same sweep covers the other magic values. getSharedPreferences takes a mode of 0, which equals Context.MODE_PRIVATE. setDensity(0) is Bitmap.DENSITY_NONE, as the comment next to it already says. The 160/240 factor in convertToPixels is DENSITY_DEFAULT over DENSITY_HIGH.

I am not touching the URIs, the click handling or startActivity. The old Twitter "#!" URL stays as it is. Before making the edits I check that every constant has the same value as the literal it replaces. One case needs care: the World code now multiplies and divides by two int constants. Because display.density * dp is a float, the expression is evaluated left to right in float arithmetic and does not collapse to integer division. A test should confirm that convertToPixels returns the same results as before, and that the buttons still launch VIEW intents with the same URIs.